The health-change chart still styles its lines through the old `chart.LineSeriesStyle` type. The chart view it draws into (`MyLineChartView`) and the shared chart helpers now use hellocharts, so this fragment is out of step and will not build against them. The fragment needs to move to the hellocharts line model. The chart must look the same: no value labels, no points, no fill, no selection labels, and unchosen lines greyed out.

Right now `HealthChangeFragment` passes a `ChartDataBuilder.ChartDecorator` to `chartHelper.renderMultiLineChart`. That decorator takes and returns a `LineSeriesStyle`. It turns off values, circles, fill and highlight. For any index where `chartInfo.getChoose().get(index)` is false, it sets the line colour to resource 2131100157. `MyLineChartView` now extends hellocharts' `LineChartView`, and `Base2RateFragment` already styles a hellocharts `Line`. So the decorator should probably take and return `lecho.lib.hellocharts.model.Line` as well, though the new signature of `ChartDecorator` still needs a look.

Each setting has a counterpart: `setHasLabels`, `setHasPoints`, `setFilled`, `setHasLabelsOnlyForSelected` and `setColor`. I'm keeping the raw colour id as it is, because changing it is beyond this task. Hellocharts has no exact "highlight" flag, so turning off selected-only labels is the nearest match. `getChoose()` still needs an entry for every index, or `get` will throw. A test should check that a line which is not chosen gets the grey colour and that a chosen line keeps its own colour.